The network-response handlers across the request classes name their endpoint parameter with the single letter `u`. That name is cryptic and hard to search for. It makes the dispatch and logging code in `ReturnOrderTask.onResponse` harder to follow than it should be. The parameter should have a descriptive name, the same in every task class, with no change in behaviour.

Today `ReturnOrderTask.onResponse(String u, String result)` passes `u` to `super.onResponse`. It logs `u` with the parsed JSON, or with the raw text when parsing fails. It selects the "admin/order/return/list" branch by comparing `u`, and hands `u` to `notifyListeners` after `closeDialog`. The one-letter name tells a reader nothing. The sibling tasks (`FeedbackRequest`, `FeedbackTask`, `GalleryTask`, `SalesStatsTask`) use the same name, so I am renaming it to `url` in all of them at once and keeping them consistent. I am not adding a local alias or touching only this class. The overridden signature probably already calls the parameter `url` in `BaseRequest`, but that still needs a look.

This is purely a rename. The `":null,"` replacement, the `reset` clearing of `returnList`, and the order of `closeDialog` then `notifyListeners` all stay as they are. One thing I still need to check is whether `BaseRequest` has a field called `url`, because the parameter would now shadow it inside this method. A test should pin down that listeners still receive the same url string and the same substituted result. It should also check that a parse error still goes to `showError` without notifying listeners.